GridListFragment and its sibling fragments extend a base class, A_2, with an unclear name, and override lifecycle hooks named A and B. Their inflation and teardown are hard to follow and check. They should be ordinary AndroidX Fragments using the standard lifecycle callbacks.

Today GridListFragment extends A_2. It overrides A to inflate layout 2131427393 and build GridListBinding, failing at once if journalTable is missing. It overrides B to set this.x0 = true and null the binding. Setting x0 by hand probably marks the callback as called without running the base teardown. I will extend androidx.fragment.app.Fragment and rename A to onCreateView and B to onDestroy. Inside onDestroy I will call super.onDestroy() rather than poke a flag, so the framework's own bookkeeping runs and its "super not called" check is satisfied.

The binding is still cleared in onDestroy, and the warning not to read it afterwards stays. viewModel$delegate keeps its A4.j_2 type for now, which still needs a look. InvoiceDetailsFragment and InvoiceHeaderFragment get the same treatment. A test should take the fragment through creation and destruction, confirm no exception, check that the binding ends up null, and confirm that a missing journalTable still fails immediately.